The full DALI scan task no longer builds after the model and scan-process rework. Installations are now networks, fixture descriptions have a new type, and the unit, bus and scan-process members it relies on have been renamed. The task must work against the new API and still do the same job: scan every online DALI unit except BC/Dim, count the devices found, stamp the scan time and save the owner after a clean pass, and print the summary logs. Its "skip non-DALI fixture" log should also describe the unit being checked, not whichever unit the task currently holds.

Today FullScanTask is written against the old model. Its constructor takes an Installation. checkBus reads unit.enabled and a ControlStrings fixture with type, index and label. It gets a unit's bus through getMeasurement and its owner through getOwner. It uses the base class's processName, operationCount, changeCount, totalDevices and scannedCount, and it overrides onFinished, which calls complete(). Network, SensorState and the reworked Unit and DaliBus replace all of this, so the task has to follow them. Unit now exposes online, getFixtureOwner and a SensorState fixture, and DaliBus extends Measurement and lists devices through getDeviceList. ScanProcess renames its counters and hooks to match.

Most of the work is a one-to-one mapping, and I want to keep the behaviour intact. The bus is read with getBus() and still holds the _scan_ts and _scan_time stamps, which works because DaliBus is a Measurement. The owner comes from getFixtureOwner() and is still saved only when the pass is clean, at least one device was found and a bus exists. The fixture type now sits in SensorState.fixture, and its index and label become id and name. The DALI prefix test and the BC/Dim exclusion stay as they are. The verbose listing in onScanComplete is now gated on CasaLog.enabled. It still runs only when the counter bumped for found devices is nonzero. That counter is now called errorCount, which reads oddly for a count of found devices. I'll keep the mapping but look at how ScanProcess uses that field. processedUnits no longer comes from the base class, yet the FINISHED log still prints it, so the task needs its own field. I also need to confirm that something advances it, or the log will always say 0.

While touching checkBus I'm fixing one real bug. The non-DALI skip message prints this.unit.id, but the method is handed the unit to check as a parameter. this.unit is the unit currently being scanned, which may be a different unit or null when checkBus runs. The message can therefore show the wrong ID or throw. Using the parameter is correct, and it matches the earlier null guard on that same parameter.

processBus used to configure DaliReadOperation explicitly with scanAll, readDetails, seven retries and four memory banks. Those settings go now. Probably DaliReadOperation no longer exposes those fields, or its defaults now cover a full, detailed scan. I still need to check that it reads banks 0 to 3 and retries as before. Otherwise the scan quietly gets shallower, and onMemoryRead may never see bank 0, which would leave devicesFound at zero.

Some edge cases have to survive. In onMemoryRead, storeMemBank must still run before getSerial, so the serial is re-read from the fresh bank 0 and a device counts only when that serial is nonzero. readerFinished still has to cope with a null unit, a null bus and an empty scan without saving anything. The finished read operation still gets its listener detached in readerFinished, and an existing read operation is aborted before processBus replaces it.

A test should pin down the following. checkBus returns Idle for a null unit, an offline unit, a missing bus, a non-DALI fixture and DALI BC/Dim, and the non-DALI skip path works when this.unit is null. A memory read of bank 0 with a nonzero serial raises devicesFound and the change counter, while a zero serial or another bank does not. A clean finish with devices sets _scan_ts and saves the owner, and a finish with no devices found saves nothing.